In MarketSelectionsAdapter, the boolean named doesNotHaveSelectedMoreThenOneItem says the opposite of what it checks and contains a typo. Since it decides when an item gets disabled, its name should describe the real condition so the disabling logic can be read and maintained without mistakes.

In the adapter's selection handling, two booleans decide whether `disableItem(selItem)` runs. The first, `selectedMoreThanOneItem`, is true when we are selecting, the item isn't already selected, and `selectedItems.size > (itemCount - 2)`. The second is `doesNotHaveSelectedMoreThenOneItem`. It checks nearly the same thing, except it also requires `!selectedHideItems.contains(selItem.id)` and compares `selectedItemsCount` rather than `selectedItems.size`. So it also fires when "more than one item is selected", counting hidden selections. The "doesNot" prefix inverts that meaning, and "Then" is a typo for "Than".

I'll rename it to `selectedMoreThanOneItemWithHidden`, which matches its sibling and names the extra hidden-item aspect. This is a pure rename. The condition and the if/else-if branching to `disableItem` and `enableItem` stay exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed beyond the existing behaviour: disabling at the threshold should be identical.